When a new text label is started on the canvas, its empty edit field does not appear where the label's text will go. Clicking with the text tool should place the empty field at the clicked point, so typing happens in place and the label does not jump once it is committed.

In TextTest, write() clicks with the text tool and digs the edit field out of the canvas's layered pane at MODAL_LAYER with an inline cast. That lookup is needed again elsewhere, so I am moving it into a small field() helper that write() uses as well. The new check starts a label at (100, 100), settles, and asserts that the field's Y matches canvas.getWindowCoords of that point, with a tolerance of 2 pixels. It then clicks at (400, 400) to commit the empty label, which should drop it, before the existing Hello scenario runs. I am comparing only Y because the field's horizontal placement probably depends on insets and alignment, while its vertical position is the clearest sign that it tracks the click.

The test goes through getWindowCoords rather than raw canvas coordinates so that it still holds if the canvas is offset inside the window. The fix itself belongs in the text editing code, in whatever computes the field's bounds for a label that has no text yet. It probably uses the geometry of an empty string or a default origin today, and that still needs a look.